The label-drawing loop in CalloutLabel still uses the old element type, ElementEntry, and its fields glyphs and offset. The combined-element model and its offset type now live under different names and a different package. The draw code needs to follow them so the callout label compiles and still renders each glyph at its correct offset.

Right now the draw loop walks style.getCombinedElements(). It casts each entry to ElementEntry, reads its glyphs group, and for each non-null glyph takes the part offset as a pq.r_2. That offset goes to renderer.d along with the scale and anchor. The element type is being replaced by ElementState, which exposes textureGroup and anchorOffset. The offset type moves from the pq package to the features package. So the cast, both field reads and the fully qualified offset type all have to change, or this loop stops compiling against the new model.

This is only a rename. The null checks, the glyph iteration via a() and b(g), and the placement math stay exactly as they are. The comment's example must still hold: offset (1, -2) at scale 2 with anchor (100, 50) draws at (102, 46). It is probably worth checking that anchorOffset keeps the old offset's sign and units. Other users of ElementEntry or pq.r_2 probably need the same update. A test should pin down that worked example and that null texture groups and null glyphs are skipped.